The portal-pass depth clear mixin strips the depth bit from a clear mask using a bare hex literal, with a comment explaining what the number means. This is hard to read and easy to get wrong. The depth bit should be named in the code itself, with clear behaviour staying the same.

In MixinRenderSystem_PortalPassDepthClear, the clear hook first calls RenderSystem.assertOnRenderThreadOrInit() and then IPPortalPassDepthClear.clearDepthWithinStencil(). It then computes remainingMask as mask with 0x100 masked out. It forwards a clear only when something is left, so that color and stencil clears still happen. The magic 0x100 needs a comment to explain that it is the depth buffer bit. A reader has to trust the comment rather than the code. I want to replace it with GL11.GL_DEPTH_BUFFER_BIT from LWJGL, which means adding the org.lwjgl.opengl.GL11 import.

This is the same value, so behaviour does not change. 0x4100 still leaves 0x4000, and a plain depth clear still leaves 0, so no call is made. I'll keep that worked example in the comment and drop the now-redundant note about the hex meaning. I could add a local constant instead, but the GL constant is the canonical name and already on the classpath. A check should confirm that depth-only clears produce no forwarded call and that mixed masks keep their other bits.